The CountryInfo lookups still cast what they get from the prefix and entry maps: to String for ISO codes, and to CountryEntry for entries. These casts add noise and make the code look as though the maps were untyped. The casts should go, with no change in behaviour, as part of a wider readability cleanup across the codebase.

In CountryInfo, the prefix-to-ISO lookup loop, getCallingCode, getFlagForIso, and the area-code routine that reads prefixToIso all cast the value they pull from a map. Since the code compiles and runs, these maps are probably declared with generic types: String values for prefixes and prefixToIso, and CountryEntry values for getEntries() and entries. That makes each cast redundant. I still need to confirm those declarations before dropping the casts, because a raw map would stop compiling. Nothing else in the methods changes. Prefix keys are still built with Integer.valueOf or autoboxed ints. Null returns are still handled by the existing null checks, and null passes through the generic return the same way it passed through a cast.

I am not touching the documented fallback to 1 for null, unknown or lower-case ISO codes, or the comment about calling code 1. Since behaviour is unchanged, the existing tests should cover this. If there are none, I would add small tests: getCallingCode on a known ISO code and on null, which should return 1; getFlagForIso on a known ISO code; and a prefix lookup that resolves to an ISO code.